The toolbar helper that sets up the expanded-menu text view repeats the same text and drawable setup in both branches of its icon check. Please tidy this so each call appears once, keeping behaviour exactly the same for callers with and without an icon.

Right now, after resolving `text` from `textResId` (null when it is -1), the method branches on `iconResId != -1`. Both branches call `tvExpandedMenu.setText(text)`. The icon branch also sets the content description and puts `iconResId` as the left compound drawable. The else branch clears all compound drawables with zeros. The only real difference between the branches is the content description and which value goes into the left drawable slot.

I'll call `setText` once before the check and leave only `setContentDescription` inside it. After the check, a single `setCompoundDrawablesWithIntrinsicBounds` call gets `iconResId == -1 ? 0 : iconResId`, since 0 already means "no drawable". Any other value still goes through unchanged, so nothing observable changes. A test should check two cases. With an icon, the view has the text, the matching content description and a left drawable. Without an icon (-1), the view has the text and no compound drawables.